After I add a line to history and clear the text field, Undo doesn't behave properly. It should appear only once the field has been cleared, bring the last history line back into the empty field, and then disappear. Expanding the field should still work afterwards.

MainScreenComposable hands its state to TtsTextFieldContent.TtsTextField as a long list of positional arguments. Several of them are booleans or Function0/Function1 callbacks, and the comment above the call already warns that a wrong order silently swaps values. In the ninth position the call passes z2, and in the sixteenth it passes z6. Given the symptoms, these two are probably in each other's slots. That would explain why the Undo control's visibility follows the wrong piece of state, and possibly why another flag does too. I swap them back rather than add a workaround inside the field. The type checker can't catch a swap between two values of the same type, so the call site itself has to be right.

Nothing else should need to change. I'll still check TtsTextField's parameter list to confirm which slot each flag belongs in. The test needs to cover the whole cycle. Undo must be hidden at startup. After typing, "Add to history" and "Clear", the field must be empty and expandable. Tapping Undo must restore "Second line" and hide Undo again. "Expand text field" must still switch the field to "Collapse text field", so expansion isn't the flag that gets crossed.